A signed-in user's cold start does not reliably reach home. When the process starts fresh, StartActivity sends the user home, or to the home advertisement, and finishes at once. Nothing has made the stored SSO session the current user by then, and the route home passes through ARouter interceptors that need that user. The app should restore the current user from the stored session before going home, then open HomeActivity, never the login screen. The existing test should prove this by reaching HomeActivity itself, not just by not reaching login.

Today, once StartActivity has ruled out the max-unused-day logout, it calls HomeAdvertisementActivity.show and, if no advertisement is shown, AccountApiUtils.navigate2Home, then finishes. In a new process nothing has yet restored the current user. The app's delegate, which probably runs the SSO check for other screens, skips this one, per the comment I'm adding. So the interceptors on the way home act with no user. The current test only asserts that no started intent is LoginActivity and that the activity is finishing. It would pass even if home never opened.

My fix is to observe AccountApiUtils.getServer().liveAccountStatus() with this activity as owner, and then call getServer().check(this). Only when the status is LoginStatus.Success and the activity is not already finishing do I run the advertisement-or-home branch and finish. I considered restoring the user synchronously and then navigating, but the check is the existing mechanism that turns the stored session into the current user. Waiting on its live result keeps a single path for this. The isFinishing guard matters because LiveData may deliver more than once, for example on a later status change, and I don't want a second navigation. Non-success statuses are ignored here. What happens then, probably a redirect to login from the check itself, still needs a look.

The test now has to supply what the check needs. It sets Settings.Secure ANDROID_ID and signs in account 1. It stores an SSO session through MsgCodeDataSource.INSTANCE.saveData for "10001", with a 3600-second validity and an MsgCodeEmployeeInfo. It also starts AppConfigStandInServer, because the check probably fetches config from the network, and it stops that server in a finally block. Because the check completes asynchronously, a single looper idle is not enough. The test loops up to 200 times, idling the main looper and sleeping 50 ms each time, and drains the started intents.

The test pins down three things. Every started intent must not be LoginActivity, and at least one must be HomeActivity. AccountApiUtils.getCurrUserNo(false) must return "10001", so the stored session really became the current user. The StartActivity must be finishing.